The login screen's exit status codes are tied to the ids of its error dialogs, so renumbering or adding a dialog quietly changes what a login result means. Exit codes should stay fixed and distinct whatever happens to the dialog ids.

In HomeLoginActivity, ExitStatus_NO_ANSWER is defined as DIALOG_ERR_KO_VALUES_INDEX and ExitStatus_ANSWER_ERROR_MESSAGE as DIALOG_ERR_KO_VALUES_SEGNALAZIONE. The other statuses are plain literals: ExitStatusOK is 0, ExitStatusTimeout is 2 and ExitStatusFATAL_ERROR is 4. So two of the five codes depend on dialog numbering, which has nothing to do with the login outcome. If a dialog id moves, one of these codes could collide with Timeout or FATAL_ERROR, and the code that branches on the status would take the wrong path with no compile error.

I will give both statuses their own literals, 1 and 3, to complete the 0–4 sequence. The dialog constants probably hold those same values today, so the behaviour should not change, but I need to check that before relying on it. I also need to check whether anything compares an exit status against a dialog id or passes one to showDialog, because that code would depend on the old link. A test should fix the five status values and check that they are all distinct.